Showing a toast and turning a "[[name]]" marker in text into an inline image are each spelled several ways across screens. Toasts use ToastUtil.show in some places and ToastUtil.showToast in others. The image lookup goes by createSpan, getImageDrawable, getDrawable, createSpanImage, createTextImage or a separate DrawableUtils/DrawableSpan pair. Please settle each on one consistent helper so callers behave alike and new code has one obvious call to use.

In this ListenerActivity, both onError callbacks show "加载数据失败" through ToastUtil.show. The marker loop takes body.substring(start + 2, end - 2), which drops the two bracket characters on each side. It wraps SpanUtils.createSpan(activity, txt) in a VerticalCenterImageSpan and sets it over the whole marker with SPAN_INCLUSIVE_INCLUSIVE. Other screens do the same job under other names. One ListenerActivity even uses DrawableUtils.getDrawable with a DrawableSpan. That drift is what I am fixing. I am not changing behaviour, only naming: toasts go through Toasts.show, and marker images come from SpanUtils.createDrawable wrapped in VerticalCenterImageSpan.

I leave the span flags and the substring arithmetic as they are. Here that means keeping INCLUSIVE_INCLUSIVE, even though other callers use INCLUSIVE_EXCLUSIVE, because normalising flags would be a behaviour change. The old helpers probably need removing or redirecting once every caller has moved, so I still need a search for leftover ToastUtil, DrawableUtils and DrawableSpan uses. A test should pin down that a "[[smile]]" marker still renders a drawable for "smile" across the full marker range, and that the error path still shows the same toast text.